The roulette test only covers a single spin followed by «Понятно». It never checks that the wheel stops on the prize that is announced. It also never covers what happens when the player keeps spinning with «Ещё раз» until the D balance runs out. Once the balance is too low, pressing the spin button should open the buy-D sheet saying more D is needed, and no spin should happen. We need the test to pin down both behaviours so the wheel and the out-of-D flow don't regress.

Right now the test taps «Спин · 50 D», waits for «Выпало:» and checks the balance dropped by 50. It then taps «Понятно» and waits until every spin is acknowledged. On the screen side, the wheel now renders the prize pool as selectable badges, and the badge at slotRaw is marked as selected. The spin button also stays enabled when the balance is short, so a tap can open the buy-D sheet instead of spinning. The test must cover both.

For the landing check, I compare the text after «Выпало: » with the text after «● ». I'm assuming the selected badge carries that «● » prefix, which I should confirm in the badge code. Those strings can sit inside merged nodes, so I need a small helper that reads the unmerged tree and returns the first Text value starting with a given prefix. Then I loop on «Ещё раз · 50 D» while me().dBalance is at least 50. Each round waits until me().spins grows by one and «Выпало:» is showing.

After the loop, one more tap must show «Недостаточно D для спина». At that point no «Выпало:» should be on screen, and the spin count should equal before / 50. That count assumes the starting balance is spent only on spins, and the integer division covers any leftover. Two «Понятно» taps close the sheet and the last win. The final wait requires every spin to be acknowledged and the sheet to be gone before «Спинов ещё не было» appears.